The hosting activity loses its lifecycle callback in two cases. Registering a callback and removing it when the activity is destroyed are not coordinated, so concurrent launches can end up sharing an index or corrupting the shared registry. Separately, the single-argument restore-instance-state lifecycle event is never passed on to the registered callback, so callers do not learn that state was restored after recreation. Both should work reliably.

Today the launch path calls getUniqueIndex() and then appends the callback to HiveUiActivityListenerArray at that index as two separate steps, and onDestroy deletes the entry when the instance is not a recreation. Nothing guards the shared array. If two launches happen on different threads, both can pick the same index before either appends, or an append can interleave with a delete. Then one callback overwrites another, or the wrong entry disappears. I'll make index allocation and insertion one critical section by synchronizing on HiveUiActivityListenerArray itself and returning the index from that block. The delete in onDestroy gets the same lock. Locking on the array, rather than adding a separate lock object, keeps the mutating sites visibly paired. The plain get() lookups in the lifecycle methods stay unsynchronized for now. They run on the main thread, but that could still be tightened later.

The class only overrides the persistable-bundle onRestoreInstanceState, which the framework calls only for persistable activities. The common single-Bundle variant never reaches the callback. I'll override it, call super, and forward to the existing callback method with null for persistentState. Implementers need to tolerate a null persistentState, which is probably worth checking. A test should check that concurrent launches get distinct indices that each resolve to their own callback. It should also check that a recreated activity delivers onRestoreInstanceState to the callback.